The servant classes trace their Show(), List() and NetList() calls by passing a bare 32 to the event log, both when deciding whether tracing is on and when writing the "Calling ..." and "Returning from ..." entries. Nothing says what 32 means, and the same literal is repeated across many generated servants. I want every servant to refer to the trace event type by a shared, named value from the event log interface, so its meaning is clear and it can't drift between files. Behaviour must stay the same: tracing keeps using the same event type as today.

Right now each servant's setEventLog stores the log and sets the tracing flag from eventLog.reportingEvent(32). Then every proxy method, when tracing is on, builds a vector of Pair entries with the inputs and calls eventLog.reportEvent(32, null, "Calling ...", vp_). After the remote call it adds elapsed time and calls reportEvent(32, null, "Returning from ...", vp_). In this servant that pattern appears for Show, List and NetList, which makes six reportEvent calls plus the one reportingEvent check. The other servants follow the same shape: ccroutaskServant, the sfcparam servant and ccpcsgetprjlstServant.

There is no functional bug. The problem is the magic number. A reader has to infer from comments that 32 is the trace level. The gate in setEventLog and the reportEvent calls only agree because someone typed the same literal in both places. If one file used a different value, tracing would be switched on by one type and reported under another, and nothing would catch it.

I'll use a named constant on IEventLog, TRACE_TYPE, at every one of these call sites. The constant belongs on the interface and not in each servant because the event log owns the meaning of its event types, and every servant already depends on IEventLog. A private constant per servant would still leave many separate definitions that could drift. Before editing, I need to check whether IEventLog already declares TRACE_TYPE. If it doesn't, I'll add it with the value 32. The value has to stay 32 exactly, because whatever configures the log's reporting levels presumably expects that number. Changing it would silently turn tracing off, or route trace entries elsewhere.

The substitution has to be complete within each file. The reportingEvent check and every reportEvent call must use the same symbol, or the point is lost. None of the surrounding code changes. The vp_ building, the elapsed-time pairs (minutes are added only when elapsed_ exceeds 60000), the null second argument, the message texts and the connection handling all stay exactly as they are. The existing comments in setEventLog describe the level as 32. They stay accurate as long as the constant is 32, though they could point to the named type instead. The comments also note that the flag is read once and that the log must be non-null. Both stay true, since I'm not touching that logic.

This isn't limited to one servant. ccroutaskServant, the sfcparam servant, ccpcsgetprjlstServant and the other generated servants all carry the same literal and need the same treatment. I should search the project for reportingEvent(32 and reportEvent(32 so none are missed. If these servants come from a template or generator, that source probably needs the change too, or the literal will come back the next time they are regenerated. That still needs a look.

A test should use a stub IEventLog that reports true only for TRACE_TYPE. It should check that setEventLog turns tracing on, and that Show, List and NetList each produce exactly one "Calling ..." and one "Returning from ..." entry under that type. A second stub that reports false should produce no trace entries. A simple assertion that IEventLog.TRACE_TYPE equals 32 guards against the number changing by accident.